The builder classes in VersionPair (VersionPairBuilder and the nested VersionBuilder) are cluttered. The overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result to the builder type. The cast is probably unnecessary, and the IDE and static analysis flag it. newBuilderForType and toBuilder also put the result in a local variable that is returned on the next line. I want these methods reduced to simple direct returns, with no change in behaviour, so the file reads cleanly and stops producing redundant-cast and redundant-local warnings.

Today VersionPair has two builders. VersionPairBuilder belongs to the outer message and VersionBuilder to the nested Version message. Both override a set of reflective mutators: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every override calls the same method on super and casts the result to its own builder type. Separately, newBuilderForType(BuilderParent) and toBuilder() on both message classes build a builder, store it in a local named builder, and return that local on the next line. None of this does anything useful. It is only noise, and it produces the warnings I want to remove.

The casts are redundant only if the superclass methods already return the concrete builder type. My reading is that each builder probably extends the self-typed generic builder of GeneratedMessageV3, with its type parameter bound to itself. In that case super.setField and the others already return VersionPairBuilder or VersionBuilder, and the casts are no-ops. I still need to confirm the class declarations carry that type argument. If either builder extends the raw type, or passes a different type argument, dropping the cast will not compile. That is the check that decides whether this cleanup is valid.

For the locals, I inline the expression into the return. In newBuilderForType that is just the constructor call with the parent. In toBuilder it is the existing conditional: return a fresh builder when this is defaultInstance, otherwise a fresh builder merged through mergeFromPair or mergeFromVersion. The condition and both branches stay the same, only without the intermediate name. Nothing happens between the assignment and the return, so evaluation order and side effects do not change.

I am choosing plain deletion over other options the code might suggest. One option is to remove these overrides entirely and let the inherited generic methods serve. That would probably also compile, but the overrides carry @Override, and mergeUnknownFields is declared final in both builders. Removing them would change the class's shape: subclassing rules and the set of declared methods that reflection sees. The return types would also be left to inference, not stated. Keeping every signature exactly as it is and touching only the bodies keeps the public surface identical. Leaving the casts in and suppressing the warnings would also work, but it keeps the clutter that is the reason for this work.

The edge cases are narrow. clone is the method to watch. If the superclass clone returns Object, or the raw builder type, the bare super.clone() will not satisfy the declared return type. I should check that its generic signature matches the others. Because mergeUnknownFields is final, its modifier has to stay. No other file needs to change: callers see the same signatures, and the runtime objects returned are the same instances that were returned before.

A test should pin down that behaviour is unchanged. For both VersionPair and Version, it should verify three things. First, toBuilder on the default instance yields a builder that builds something equal to the default. Second, toBuilder on a populated instance round-trips to an equal message. Third, the reflective setters, clone and the unknown-field methods return the same builder instance or a correctly typed copy, and setting, clearing and cloning fields behaves as before. A clean compile is the main guarantee here, so the build itself should run as part of verification.